Looking up upstream data quality warnings for a workbook or view luid crashes when the data catalog returns no matching item. This happens, for example, when the content was deleted or the user can't see it. Callers get an index-out-of-bounds exception instead of a usable answer. In that case the lookup should return no warnings, so pages that show warnings keep working for content the catalog doesn't know about.

In DataQualityQueryRunner, both the workbook and view lookups build the site-id and user-id headers, call client.getWorkbookUpstreamWarnings or client.getViewUpstreamWarnings, and immediately take get(0) on the returned list. When the catalog matches nothing for the luid, that list is empty and get(0) throws. The existing comment already says only the first result is read, so a multi-result list is not the concern. The empty case simply isn't handled. I'll keep the result in a local list, return Collections.emptyList() when it is empty, and otherwise read the first element as before. That needs a java.util.Collections import.

I could catch the exception or wrap the first element in an Optional, but catching IndexOutOfBoundsException hides real bugs. Changing the return type would ripple out to every caller. An empty warning list is the natural "nothing to report" value for a method that already returns a list. I'm assuming the client returns an empty list rather than null for no matches; that's probably true, but it still needs a look. Tests should cover three cases for both lookups: an empty client response yields an empty list with no exception, a single result returns its upstreamDataQualityWarnings, and multiple results still use only the first.